Component spec registrations are inconsistent. Some controllers use one set of nested type names for the semantics block, its props and its accessibility info, and other controllers use a different set. Every registration should use one agreed set of names so that specs read uniformly and keep compiling together.

DragDropPalette registers its spec with ComponentSpec.ComponentSemantics, which holds a list of ComponentSpec.PropSpec entries, the states, the events, an empty list and a ComponentSpec.A11ySpec. Other controllers, such as DropdownController and IndexedToggleSwitchController, build the same structure with ParamList, Param and A11y. The same concepts carry two naming schemes, and I am settling on Semantics, Prop and Accessibility. The old names will probably stop existing, so this file has to move with the rest.

In this file I only rename the three constructors. The arguments stay exactly as they are: onDrop and labelFn as STRING props, not required, with their defaults and descriptions, the idle/dragging states, the drag event, and accessibility values of false and 0 with the existing ghost note. The other constructor arguments are untouched. Every other controller needs the same rename. Its main test is a clean compile, plus a check that the registered spec data still matches what it was before.